The reward list screen (CommonRewardActivity) still builds against networking helpers from an `app.core.common.net` package that other screens no longer use. Its wiring to the pull-to-refresh library and to RxJava goes through short, unclear names such as `i_2`, `l_2`, `F`, `E`, `o`, `z`, `n` and `a`. As a result it is hard to read, hard to maintain, and out of step with sibling list screens that use the shared `app.net` helpers and the libraries' readable API. The screen should follow the same conventions. Its behaviour must stay exactly the same: paged loading of 10 rows, auto-refresh on open, and stopping once every item is shown.

Right now the activity imports `RequestBodyUtil` and `ResponseObserver` from `app.core.common.net`. It declares the request as an `l_2` and hands it to `RxHelper.request`. It implements two interfaces with unclear names, `g.s.a.b.g.d_2` and `g.s.a.b.g.b`. The refresh callbacks are `z(i_2)` and `n(i_2)`. In setup it calls `F(this)`, `E(this)` and `o()` on the SmartRefreshLayout. Nothing in these names tells a reader that they mean "set refresh listener", "set load-more listener" and "auto refresh". The same goes for `a(true)` in the load-more path, which stands for "no more data". The activity works, but only someone who already knows the mapping can follow it.

The need comes from the wider move of networking helpers into one `app.net` package. Sibling screens such as UnbindSnRecordActivity, ActRewardDetailActivity and MyIntegralActivity are moving there from several different old packages, so this activity has to move as well. I will point both imports at `app.net` and switch everything else to the readable types. That means SmartRefresh's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, plus RxJava's `Observable`. The setup calls become `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`, and the callbacks become `onRefresh` and `onLoadMore`. The request goes through `RxHelper.subscribe` instead of `RxHelper.request`. I still need to confirm that `RxHelper` offers `subscribe` with the same observable, lifecycle owner and observer parameters, so the call keeps the same scheduling and lifecycle binding.

I could leave the old package in place and add forwarding aliases so this file keeps compiling untouched. But that keeps two names for one helper and hides the unclear library calls, which are the real readability problem. Another option is to copy the UnbindSnRecordActivity approach and chain `subscribeOn`/`observeOn`/`compose`/`map` inline. I prefer to keep the existing `RxHelper` call shape, because this file already routes through it and inlining would change more than this task needs. I will keep `Observable` as a raw type, since typing it would mean guessing the generic declared by `queryRewardList`. That can be tightened later.

The edge case that matters is the load-more guard. When `getRewardAdapter().getData().size()` is at or above `totalCount`, the layout is marked as having no more data and no request goes out. Otherwise `loadData(RefreshMode.LoadMore)` runs. With 10 per page and a total of 23, the third page brings the list to 23, so a fourth call must not be made. The comparison has to stay `>=`. One thing needs checking: after a pull-to-refresh, does the no-more-data flag get cleared, and is `pageIndex` reset? That probably happens inside `loadData` or the observer, but I should confirm it rather than assume.

Beyond this file, every other screen that implements the old unclear interfaces or imports the old network packages has to move in step. Otherwise the build will mix two sets of names. The `app.net` versions of `RequestBodyUtil.mapToRawBody` and `ResponseObserver` must keep the signatures this file relies on.

A test should pin down three things. Opening the screen triggers an automatic refresh that calls `loadData` with `PulltoRefresh`. A load-more with data below `totalCount` calls `loadData` with `LoadMore`. A load-more with data at or above `totalCount` calls `setNoMoreData(true)` and sends no request. It should also check that the request body still carries `pageIndex` and a `pageSize` of 10.